The trace callback interface declares its parameters as paramString1, paramInt and paramBoolean, so implementers cannot tell which argument is the URL, the response or the status code. Implementers have even chosen conflicting names. Give the interface meaningful, consistent parameter names.

TraceListener declares five trace methods whose parameters say nothing about their meaning. Its implementation in SQMConnectionHelper names the addAmIOnTrace arguments ip, err, url, time and b, and names the auth-trace arguments authType and auth. Those names probably do not match what callers actually pass, and they disagree with one another. I want the interface to state the contract: url, userAgent, response, statusCode and proxyUsed for the AmIOn probe; url and response for the discovery and login-poll traces; loginUrl for the login URL trace; and code and detail for errors. I will confirm these against the callers and against addPreAuthAmIOnTrace and addPostAuthAmIOnTrace before settling them.

Java ignores parameter names when matching overrides, so this is a pure rename with no behaviour change. Argument order stays exactly as it is, and only the names change. I will align the names in SQMConnectionHelper's overrides and the values it forwards to sqmTrace.addAuthTrace so they read consistently. While I am there, I will give similar readable names to LogRecord, ConnectionRecord and the local variables. Existing tests should pass unchanged. A useful check is that each trace still reaches sqmTrace with its arguments in the same positions.